The directory test covers only the Staff Directory tile, which uses a custom login. Nothing checks that the public Directory tile (module 15) opens the directory and lists everyone. That path should be exercised as well, so a regression there does not slip through.

Today the test logs in through Staff Directory and walks the categories, contact details and filter. It then taps the tile again and confirms that stored credentials skip the form. I want to follow that by going back to main and tapping "Directory". I wait until the current screen is a Directory that is not the earlier `directory` instance, and until the rows are exactly Ada Byrne, Omar Haddad and Lena Fischer, in that order. Comparing the whole list also catches missing or extra people.

The two names share a suffix, and recycled arc padding items keep old text. I am relying on `tapModule` now matching only visible items by the exact full name, so "Directory" cannot hit "Staff Directory" or a hidden item. If the wait fails, the assertion message includes the current screen's class name and `device.texts()`, which shows where the app landed. The class comment needs a sentence about the public tile too.